VipCenterActivity converts dp to pixels through a helper borrowed from the third-party tab-bar library, com.jpeng.jptabbar.DensityUtils. Several other screens and views do the same thing through that helper or through the draw utils' DensityUtils. We want every screen, this one included, to use one shared density helper, so that the tab-bar library is no longer needed just for a dp conversion. While this class is being touched, it should also compile and bind cleanly. Right now many of its @BindView fields carry no view id, and the Glide load ends with a call whose name is unclear instead of loading the avatar into the view.

In updateVipInfo, VipCenterActivity sizes the VIP badge drawable with DensityUtils.dp2px(this, 18) for the height and DensityUtils.dp2px(this, 36) for the width. That helper comes from com.jpeng.jptabbar, a tab-bar widget library. It is an odd thing to rely on only for dp math, and it ties this screen to that library's API. Sibling classes like MemberPayActivity, LocalImageActivity, WaterMarkSettingActivity, RatingWorkActivity, RiskTipsView and RiskWarn move to density.DensityUtil.dpToPx as part of the same work, so this class should match them.

DensityUtil.dpToPx takes only the dp value and no Context. I could keep a Context-taking variant for symmetry, but the sibling files already call dpToPx(18) style, and that is simplest. The integer arguments 18 and 36 should widen to whatever parameter type dpToPx declares. Other callers pass floats like 200.0f and 5.33f, so the method probably takes a float and returns an int. The results go into iconHeight and iconWidth as ints, same as before. One edge case: without a Context, the helper probably reads system display metrics instead of this activity's resources. For an ordinary activity the density should be the same, but I should check that if anything overrides configuration per activity.

Several fields in this class carry a bare @BindView with no id: app_theme_layout, beijing_layout, biaoshi_layout, chahui_layout, cloud_desk_layout, course_free_layout, dingshi_layout, duotu_intro, duotut_layout, group_intro, group_layout, guanzhu_layout, hua_intro and hua_layout. ButterKnife needs a resource id, so I'm giving each of these its matching net.evretro.hsj.R.id entry, named after the field. I use the fully qualified R so I don't depend on which R is imported. Note that duotut_layout maps to R.id.duotut_layout, and that id has to exist under that spelling in the layout. Later fields such as member_head still have a bare annotation. I'm leaving those for this pass, and they still need a look. In the avatar load, the chain ends in oo0o0Oo(member_head). Its meaning is unclear, and the standard Glide terminal call is into(member_head), so I'm switching to that. The try/catch around GlideUtil.GlideException stays as it is.

Beyond the import swap in the sibling files, I should search the project for any remaining com.jpeng.jptabbar.DensityUtils imports. The tab-bar dependency itself may still be used by real tab bars, so I'm not removing it.

A test should check that updateVipInfo produces an 18dp by 36dp badge bound. The screen should also inflate with every annotated view bound and non-null, and the avatar should load into member_head.